Follow-up steps in the score editor's positioned actions sometimes land on the wrong spot. The continuation in cases 1 and 2 seems to get the beat and channel swapped. It should run at the same channel and beat as the step that queued it, so later edits apply where the user is working.

In cases 1 and 2, PositionTask calls presenter.runAtPosition with the type, then this.channel, then this.beat, and passes a new PositionTask as the continuation, with mode 3 or 4. That new task is built as (presenter, trackType, this.beat, this.channel, list, mode). Every other call in this code passes channel before beat, so the constructor probably takes channel then beat. If so, the chained task gets the beat as its channel and the channel as its beat. When both numbers are the same nothing looks wrong, which is probably why it went unnoticed. When they differ, the follow-up works on a different channel and beat.

I want the smallest fix: pass this.channel then this.beat to the constructor in both places. I will not change the constructor's parameter order, because other callers probably depend on it. I still need to check the constructor signature, and any other place that builds a PositionTask, to confirm the order. A test should use a channel and beat that differ and check that the mode-3 and mode-4 continuations run at the original channel and beat.